The interstitial ad selection code in InterstitialAdManager is hard to read and maintain. The candidate list has an unclear name, a stored long is wrapped in a needless boxing call, a prefs temporary exists only to be assigned to a field, and the priority and score comparators are built with an unexplained null argument. VungleAdManager has the same prefs temporary in its constructor. I want this tidied so the selection logic reads plainly and later changes to ad ordering are less error-prone. Ad behaviour must not change: same spacing check, same candidate order, same ad shown.

The constructor of InterstitialAdManager fetches AppPrefs.getInstance(context) into a local named prefs and then assigns that local to this.storage. It does nothing else with it. The method that picks an ad does several things. It reads LastAdsInAppTime through Long.valueOf around storage.prefs.getLong. It compares against DeltaTimeInApp, where a missing value of -1 is treated as 0. When getInAppEnable() is 1, it builds a list of network priorities called listCacul. That list is filled either from a weighted draw, with the drawn network first and the rest taken from the end of the priority-sorted metrics, or from a score-sorted pass. If no network is weighted, the owner interstitial (4) is used when KEY_OwnerinterstitialEnable is 1. A final loop then takes the first candidate whose ad is ready.

Nothing here is broken, but the code is noisy. getLong already returns a primitive long, so Long.valueOf boxes the value only for it to be unboxed straight away. The name listCacul does not say what the list holds. It is an ordered list of candidate network priorities, so I will rename it to candidates at each place it is filled and in the final loop. The comparators are built as new PriorityComparator(null) and new ScoreComparator(null). Why they take an argument is unclear, and passing null shows the argument does nothing. The VungleAdManager constructor repeats the same pointless prefs temporary, so I will inline it there as well.

I am keeping the scope to naming and these small simplifications rather than restructuring the selection logic. The code already has two ways of ordering candidates, and I could fold them into one helper. That would risk changing the order in which fallbacks are tried, and this task is about readability with identical behaviour. Inlining the storage assignment and dropping the boxing call are exact equivalents. The rename is local to the method. The local prefs inside the selection method is a separate variable from the constructor's temporary. It is used throughout that method, so it stays.

Changing the comparator calls is a step that reaches outside this file. The comparator classes need a no-argument constructor, so I have to find where they are declared. If the parameter is unused, I will drop it and check that no other caller still passes something. Their compare logic must stay as it is. Both sorts feed the candidate order, and the priority sort is what the end-to-start fallback loop depends on.

Edge cases stay as they are. A missing LastAdsInAppTime still defaults to 0, and a negative DeltaTimeInApp is still handled by the existing branch. An empty candidate list still leaves priorityShow at -1. A test should pin down that, for a fixed set of metrics, the candidate order is the same before and after in each path: the drawn-first path, the undrawn path, the score-sorted path, and the owner-only fallback. It should also check that the spacing check lets calls through when DeltaTimeInApp is missing. A quick compile check on both constructors confirms that storage is still set.